In manage/batch mode on the classified product list, products under filter "1" currently get the sale bar. They should get the down bar instead, the same as filter "0". Only filter "2" should show the sale bar, and filter "3" shows neither. The product search list needs the same fix so that both screens behave the same way.

In ClassifyProductListAT, when manage mode is on, the right button reads "完成" and the left reads "取消". The code then picks a bar by filterType. "0" shows llDown, "1" and "2" both show llSale, and "3" shows nothing. The comment above the branch says the same thing. The problem is that the filter "1" branch makes llSale visible when that list should offer the down actions. The fix is to make that branch show llDown and to rewrite the comment so it describes the new mapping.

I could merge "0" and "1" into one condition. I'd rather keep the separate else-if, though, because it changes less and leaves the branch easy to adjust later. ProductSearchListAT has the same branch in updataStatus, and its doc comment describes the old mapping, so both need the same edit. A test should enter manage mode under each filterType and check which bar is visible: llDown for "0" and "1", llSale for "2", and neither for "3".